The coupon-claim path in BenefitFragment stops compiling once ResponseTO becomes a generic type, because its observer still uses the raw ResponseTO. Claiming a coupon should keep working as before: a loading dialog while claiming, a "领取失败" toast on error, and the success check on the response.

Right now bindCoupon shows a "领取中" loading dialog and subscribes an ApiObserver typed on the raw ResponseTO. On error it dismisses the dialog and toasts "领取失败". In onNext it checks responseTO.success(), and on success it leaves the dialog up for responseCouponModule to dismiss after the voucher list reloads. ResponseTO now takes a type parameter, so the raw reference no longer compiles in Kotlin. The claim call only needs success(), not the payload, so I'm using the star projection ResponseTO<*> rather than picking a concrete payload type. That avoids guessing what the bind-coupon endpoint returns.

The observer's declared type, its generic argument and the onNext parameter all have to become ResponseTO<*> together. The API method feeding this observer probably needs a matching return type, and other raw ResponseTO users across the project still need a look. The same move toward typed generics is being made elsewhere, for example GameReservationAdapter is being narrowed to ReservationTo. A test should confirm that a successful claim keeps the dialog up and still reloads vouchers, and that an error dismisses it and shows the toast.